The six nullable text columns of the favorites table (AndList, ExactList, NotList, OrList, Filter, Language) are each built from their own Favorite-prefixed column class. Those per-field names suggest six distinct behaviours where there is only one: each is a plain nullable TEXT column on MuteSettings. They also no longer fit the column classes the rest of the project is being brought in line with. The table should use consistently named column helpers while keeping every column name, type and nullability exactly as it is, so stored data and queries are unaffected.

Today FavoriteTable declares six String columns typed as b_2<MuteSettings, String>. Each is built with its own class, FavoriteAndListColumn through FavoriteLanguageColumn, using the same arguments apart from the column name: the table passed twice, String.class, "TEXT" and the b_2.d flag. The comment above them explains that the CREATE TABLE gives these columns no NOT NULL, so b_2.d presumably marks them nullable. The id column is a separate case. It uses FavoriteIdColumn with Long.TYPE, "INTEGER" and the combined a, c and b flags, and I am leaving it alone.

The need is purely about naming. The Favorite-prefixed classes read as if each field had custom handling, but the constructor arguments show that only the column name differs. I will point the six fields at FirstTextColumn through SixthTextColumn, one per field in declaration order. I am not trying to collapse them into one generic class, because every field would then have to be re-declared, and I want the field types and constructor signatures unchanged. Whether the old Favorite*Column classes are still used anywhere else needs a look before I remove them. The same goes for confirming that the new classes carry the same accessor logic for their respective fields. Mixing up the order would silently read AndList into exactList, for example.

Nothing in the schema should move. The column name strings, the String.class type, "TEXT" and b_2.d all stay. A test should check that each of the six columns reports the same name, SQL type and nullable flag as before. It should also insert a MuteSettings row with some of these fields null and some set, read it back, and confirm each value lands in the matching field. That catches any swap between the First…Sixth classes.